ShazamApiProvidesFactory and its sibling provider factories refer to Factory, Preconditions and an unclear Provider2 type, but none of these are imported. The factory classes should build against Dagger's own Factory and Preconditions and the standard javax.inject Provider, so the generated-style wiring compiles and matches what Dagger components expect to pass in.

Today ShazamApiProvidesFactory keeps an AppModule and a Provider2<ApiConfig>, asserts both are non-null in the constructor, and exposes a static create that returns Factory<ShazamApi>. It uses Factory and Preconditions (the "Cannot return null from a non-@Nullable @Provides method" check) with no imports for them. Provider2 is a name whose source is unclear. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I change the field, the constructor parameter and the create parameter to Provider<ApiConfig>. Aliasing Provider2 to something else would keep a confusing name, so I won't do that. The assert checks and the order of arguments stay as they are.

The same swap applies to the Spotify repository, Shazam repository and recognizer factories. Callers that build these factories now have to pass javax.inject.Provider instances, and those call sites probably need a look. A test should check that create returns a factory whose get delegates to appModule and fails on a null result.